When the PDF download fails, either because the server answers with an error or because the connection breaks partway, the app saves whatever arrived as the PDF. The progress dialog can also stay open. A failed download should close the dialog and leave no broken or error file behind, so the user never opens a corrupt document.

Right now the thread in DownPdfFileAsyncTask runs the HttpGet and takes the entity's content without checking the status line. It writes the stream into a file under the crmFile folder on external storage, so an error page ends up saved as the PDF. In the ClientProtocolException and IOException handlers the code only prints the stack trace. The dialog `pd` is never dismissed there, a partly written file stays on disk, and the streams are not closed on that path. The cause is that `is` and `fileOutputStream` live inside the try, so no cleanup can reach them.

I will move both declarations above the try and close them in a finally. Any status other than 200 becomes an IOException, so it goes down the same failure path as a broken transfer. That path dismisses `pd` and deletes `file` if it was created. Dismissing on ClientProtocolException as well keeps the UI consistent. The helpers in MediaFileUtil and AsyncImageTask get the same treatment. A test should pin that a non-200 answer or a stream cut mid-chunk leaves no file and no open dialog.